In the technical support expert list, the handlers for merchant collect and share events apply the event straight to whatever row sits at the given position. If the list has been replaced or is shorter, this can crash or update the wrong expert's collect or share state and counts. The read-event handler checks the merchant id but can still index out of range. All three should skip events that no longer match a row.

Right now the MerchantCollectEvent handler indexes experts with event.getPosition() directly. Its doc comment says plainly that it does no bounds or merchant id check, unlike the support handler. It sets the collect flag to the event's value and moves the count by one. The MerchantShareEvent handler does the same for share. MerchantReadEvent already compares the row's getMerchant_id() with the event's merchant id before updating. That guards against a list that has been replaced, but it still calls experts.get first. So a position past the end or below zero throws instead of being ignored. Since these events can arrive after the list has been refreshed, any of the three can hit a stale position.

I'll give all three handlers the same guard: the position must be at least 0 and less than experts.size(), and the row's merchant id must equal the event's. I'll do this with early returns in collect and share, and by extending the existing condition in read. The id check goes after the range check so the get can't throw. Share exposes its id as getMerchantID() and collect as getMerchant_id(), so I need to call the right accessor on each. I'm matching by position plus id rather than searching the list by id, to keep the existing event contract. The collect doc comment needs rewriting to describe the new behavior. Tests should cover a negative position, a position equal to size, and a mismatched merchant id, each leaving the list and counts untouched. They should also check that a matching event still updates state and moves the count.